The Bean Validation support code has a few naming and style leftovers that mislead readers. In the constraint-mapping converter, a variable called `contentRoot` can actually hold a source root, and the reference array is built into a temporary only to be returned at once. Tidy these so the code reads as it behaves, with no change in behaviour.

In `BvConstraintMappingConverter`, the string form of a file is its path relative to whatever `getRootForFile` returns. The comment says that is the source root, falling back to the content root, yet the local is named `contentRoot`. Anyone reading the `getRelativePath` call would think source roots are ignored. I'm renaming it to a neutral `root`. Further down, the anonymous `FilePathReferenceProvider` subclass fills a `references` local that is returned on the next line, so I return the expression directly. Its `isPsiElementAccepted` override keeps accepting directories so path segments still resolve, and the offset from `ElementManipulators` still lines references up with the attribute text.

Nothing observable changes. The null return for files under no root stays, and so does the `'/'` separator. No caller or test needs to change. I'm doing the same kind of cleanup in the neighbouring classes: a misnamed collection in `ConstraintsNode`, C-style array syntax in `AnnotationParameterConverter`, and a dead elvis in the folding builder. Existing converter and reference tests should pass unchanged, and that is the check that matters.